The insights code's switch lookup tables still refer to the old battery-health, tip-priority, tip-category and metric enums. The rest of the battery and insights code now uses the newer battery-health level and the consolidated priority, pattern-category and data-field enums. As a result, the tables and the switches that read them no longer match the types they are switched on. The tables should be keyed on the enums the code actually uses now. Every constant should keep the same branch number, so tip selection, health messages and parameter formatting behave exactly as before.

Right now the static initializer in EnumOrdinalMaps builds four int arrays from the old types. The first is keyed on HealthStatus from the `health` package, marking BAD as 1 and NORMAL as 2. The second is keyed on TipPriority, with CRITICAL through LOW as 1 to 4. The third is keyed on TipCategory, with the nine categories from APP_USAGE to DEEP_DISCHARGE as 1 to 9. The fourth is keyed on Metric, with APP_NAME, TIME_RANGE_START_HOUR and TIME_RANGE_END_HOUR as 1 to 3. Each array is sized by `values().length`, and every assignment sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves a 0 rather than breaking class loading.

The need comes from the enum consolidation. Health evaluation now reports a BatteryHealthLevel from `app.battery2`. Tips carry a Priority and a PatternCategory, and their parameters are keyed by DataField; the AiTipPrefs test builds a parameter map with DataField.APP_NAME and DataField.PERCENTAGE. A switch over one of these newer enums has to read a table indexed by that enum's ordinals. A table built from the old enum's ordinals would send constants to the wrong branch wherever the declaration order differs. So I swap the import for `app.battery2.BatteryHealthLevel` and point each table at its new enum.

I keep everything else fixed on purpose. Case numbers follow listing order, so reordering the assignments would silently remap branches. I therefore leave the order and the numbers 1 to 9, 1 to 4 and so on exactly as they are. I also keep the field names, such as `$SwitchMap$health$HealthStatus` and `$SwitchMap$app$insights$Metric`, even though they now describe the old types. The switch sites probably reference these fields by name, and renaming them would mean touching every one. The naming scheme is unclear enough that I would rather not disturb it in this step. An alternative would be to keep the old enums and convert values at the boundary, but that leaves two parallel types for the same concept, which is what the consolidation is meant to end.

The edge case I worry about is silent fallthrough. If a constant name such as GAMING_VIDEO or WEEKDAY_HOURS does not exist in the new enum, the NoSuchFieldError catch leaves that slot at 0. The switch then takes its default branch with no error anywhere. I need to confirm that BatteryHealthLevel has BAD and NORMAL, that Priority has all four levels, that PatternCategory has all nine categories, and that DataField has every name used in both tables. BatteryHealthLevel also has GOOD, which this table deliberately leaves at 0. That matches the existing behaviour, where only BAD and NORMAL are numbered.

MetricSwitchMap needs the same treatment. Its own table numbers ten constants from APP_NAME to TIME_RANGE_END_HOUR as 1 to 10, and that numbering differs from the three-entry table here, so I must not merge them. The switch statements that consume these tables probably need their subject expressions checked too, to make sure they now switch on the new types. That still needs a look across the insights package.

For tests, the valuable thing to pin down is behaviour that depends on these mappings. The new BatteryHealthCalculator tests fix which level comes out for given rates, history, temperature and days: NORMAL under seven days, GOOD, NORMAL or BAD by rate alone, and heat allowances at 35 and 40 degrees. They also fix the exact reason strings. The AiTipPrefs tests fix that stored parameters load back under DataField keys and that zero values are dropped. A further check could assert that each listed constant maps to a non-zero entry, which would catch a rename that quietly falls to the default branch.